TTML subtitles in the subtitle web view do not render correctly. Style attributes set on the body element are not applied, and subtitle text containing a percent sign gets mangled when it is passed into the page. Body styling and literal percent signs should both display as authored.

The injected script handles a single body element with attributes by iterating `styleElement` and copying every entry except `style` as a local style value. Nothing in that branch assigns `styleElement` first. It is probably undefined there, or left over from an earlier scope, so body-level attributes are never picked up. The fix is to fill it from `subtitleTtmParseStyleAttributes(ttmlStylesBody[0])` just before the loop. That is the same helper the code already uses to parse style attributes, so I'd rather reuse it than hand-roll attribute reading for this one case.

The Java escaping routine already escapes backslash, both quote kinds and newlines before a string goes into JavaScript. A raw `%` can still be mangled, probably because the script is loaded through a URL that is percent-decoded. Emitting `\x25` keeps the character literal inside the JS string without making it look like a URL escape. A test should check that a caption like "50% off" shows unchanged, and that a body carrying a color attribute styles its content.